The Robolectric test classes that extend the shared base test each carry their own private copies of the same small helpers. These include clicking a view by id, reading a TextView's text, waiting for a toast, checking that an intent opens the expected screen and starting that screen, and writing a picture into the Pictures folder for gallery picks. The copies differ in small ways, and anyone adding a new test class has to copy them again. These helpers should live once in the shared base so every test reads the same way and new tests stay short.

Right now the abstract AppTest gives subclasses a view-based click, a start method that builds an activity through Robolectric, and a waitFor that idles the main looper. Everything else is repeated in the subclasses. CarTest has a click taking an Object that is either an Activity or a View, two text overloads (View root and Activity), and waitForToast. ShareTest has its own text on Activity only, which uses findViewById directly rather than the decor view. MeTest has a private follow that asserts the intent's component class name and then starts it. MeTest and ShareTest both import Bitmap, Environment, File and FileOutputStream for writing a gallery picture.

I will move these helpers up into AppTest. For click I want click(Activity, int) that delegates to the existing click(View), not CarTest's Object version. Any call that passes a View root can call findViewById itself, and the typed signature keeps mistakes visible at compile time. For text I keep both overloads. The Activity overload reads through getWindow().getDecorView(), so it behaves the same as the View overload. toast() wraps ShadowToast.getTextOfLatestToast(), and waitForToast waits through waitFor on that value.

I am also adding next(), which waits until the application shadow has a started activity and then pops it. ShareTest reads the next intent from shadowOf(share), but a screen can start its next activity asynchronously, and the application-level queue catches starts from any activity. I need to check that this is safe where tests call clearNextStartedActivities on an activity shadow. MeTest's open still uses the activity shadow, so both mechanisms coexist. savePicture writes a 40×40 PNG into the public Pictures directory, calling mkdirs first because the directory may not exist in the sandbox. It declares IOException so callers decide how to handle it.

The subclasses then drop their copies and the imports that go with them: TextView, ShadowToast, Bitmap, Environment, and the java.io classes. Call sites switch to click(a, id), text(...), toast() and follow(next(), ...). There is no new production behaviour to test. The existing tests passing unchanged in meaning is what proves the helpers are correct. I should still confirm that MeTest's EditText nickname read through text() works, since EditText is a TextView.